In the content list, the selection UI (action bar, counts, checkboxes) does not always follow changes to the view model's selection, which leaves stale selection state on screen. Separately, drag-to-reorder can save the wrong order because the adapter replaces its list while the save is still running. Both should behave correctly.

ContentListFragment starts several launchWhenStarted coroutines through ContentSuspendLambda2, each given an index. None of them reacts to vm.selection. So when the selection changes outside the fragment's own click handling, onEvent never gets a SelectionChangedEvent, and dependent UI such as the action mode or counters probably stays stale. I'll add one more started-scope coroutine that collects vm.selection and posts SelectionChangedEvent on each emission. I'm using a plain lambda because the indexed ContentSuspendLambda2 dispatch is unclear to me. The flow may emit its current value on start, so an extra event on resume should do no harm. It's worth checking that onEvent handles a repeated event idempotently.

reorder passes items straight into ReorderJob. That list is the adapter's own, and the adapter replaces it while the order is being saved, so the job can end up persisting a changed list. I'll give ReorderJob a defensive ArrayList copy instead. A test should reorder, then refresh the adapter before the job finishes, and assert that the saved order matches the drag result.